The members injector for AppConfigSharedPrefsImpl is typed against opaque short names, a_2 and sa.a_2, for its interface and its provider fields. Nobody reading or editing it can tell what it implements or what it receives, and it doesn't line up with the dependency-injection framework the rest of the app is moving to. It should declare itself in terms of the framework's members-injector and provider types. It must still inject the API client, shared preferences and Gson exactly as it does now.

Right now the class implements an interface imported as fa.a_2, parameterised on AppConfigSharedPrefsImpl. It holds three fields typed sa.a_2, one each for ApiClient, SharedPreferences and Gson. The constructor and the static create factory both take these same types. The shapes fit Dagger's MembersInjector and javax.inject.Provider: a generic injector for one target class, plus one provider per injected field. The surrounding code is already being moved to readable library types, for example WorkManager, Retrofit's Call and okhttp3's ResponseBody. So I'll import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field types, the constructor parameters and the return and parameter types of create. The names I could leave are unclear, and a local alias would only add a second layer to keep in sync, so I won't keep them.

This is a type-only change. The constructor still stores each provider in its own field, and create still returns a new instance built from the same three arguments. The rest of this file, including any injectMembers method that sets the three public fields, still needs a look so its signature matches MembersInjector's. Generated components or modules that call create probably need to pass Provider instances now, so I should check those callers too. A test should build the injector from three providers, inject a fresh AppConfigSharedPrefsImpl, and assert that each public field holds the provided object.